Many method parameters in the DAL handler interface have names that misdescribe what callers pass. There are placeholder names like `b`, `b1` and `xml`, misleading names like `username`/`password` where the values are really dates or document ids, `pw` where a MAC address is passed, and `concfirm`/`updateValidData` on flags that mean create or delete. Several Javadoc comments repeat these wrong meanings. Anyone implementing or calling the interface is misled about argument order and meaning. The parameter names and their docs should describe what is actually passed, with no change to the signatures' types or behaviour.

The interface declares the DAL entry points that the rest of the application calls. Many parameter names in it are meaningless or wrong. The SystemDal getters take a `String xml`, but the per-machine getters such as `SystemDal_getCardReader`, `SystemDal_getPath`, `SystemDal_getUpdate` and `SystemDal_getBurner` are keyed by the machine's MAC address. `SystemDal_getSoftware` is keyed by a type. `UserDal_getSession` and `UserDal_closeSession` take `pw`, and the Javadoc says the session is "represented by the password", but the lookup key is really the MAC address. The dispatch methods in the documentation section are worse. `DocumentationDal_selectDispatchDates` claims to take username and password, when it takes a date range. `DocumentationDal_getDispatchProtokoll`, `getDispatchTransportLetter` and `getDispatchMediumLabel` take an export file, a document id and a dispatch date. `InterfaceDal_generateAccompanyingLetterXml` names its seven String parameters username, password, email, kvNumber and the like, which hides the fact that they are file name, creation date, period bounds, DMP module, XKM file name and IK number.

Because many of these methods take several String parameters, the compiler cannot catch a swapped argument among them, so the names are the only guidance a caller has. That makes them worth fixing.

I want to rename only: same types, same order, same method names. I am not introducing typed value objects such as a MacAddress wrapper or a date range class, although the repeated string pairs suggest one. That would touch every caller and every implementation, which is a much larger change than this cleanup calls for. The boolean pairs on the update methods (`PracticeDal_updatePractice`, and the SystemDal card reader, software, path, update, printer and burner updates) become `actionCreate` and `actionDelete`. These names match what I believe the implementations do with those flags, so I need to verify that against each implementing class rather than assume it. The same applies to the `xml` → `macAddress` and `xml` → `type` choices. I'm deliberately leaving method names such as the German "Protokoll", and names like `BSNR` in other methods, untouched to keep the scope narrow.

The Javadoc has to follow the names. That means the `@param` tags on `PatientDal_printEwe` (now `patientId`, `macAddress`), the session comments, the dispatch dates comment, the comment on the dispatch protocol list (now `dmpModul` as the int array), and the multi-morbid XML comment (now `xmlPaths`, `xsl`, `path`). A stale comment that still says "password" would undo the point of the change. One oddity: the comment on `PatientDal_printEwe` says it builds addons for a patient, and the second argument was named BSNR. I'm naming it `macAddress` to match its use, and I should double-check that against the implementation.

Java does not bind parameter names between an interface and its implementations, so nothing else has to change to compile. Still, the implementing classes should probably get the same names for consistency, and any reflection- or name-based dispatch, if such a thing exists, needs a look. Callers are unaffected.

There is no behaviour to test. The compile must stay green, and the existing tests for these DAL methods should pass unchanged. If I want to pin anything down, it is argument order for the multi-String methods, for example that `DocumentationDal_getDispatchProtokoll` treats its second argument as the document id and its third as the dispatch date. That guards the new names against drifting from reality again.